Plain variables in generated code come out in a wrong order whenever their initial values refer to each other in a chain, for example p mentions q and q mentions r. A variable can then be declared before one its value uses. The generated declarations need every variable to come after those it depends on, with uninitialised ones first. Otherwise they should keep the model's order, so output stays predictable.

Right now `sortedPlainVariables` drops ignored variables and hands the rest to `Collections.sort` with a `DependencyComparator`. That comparator only judges one pair at a time. It puts a variable without an initial value ahead, or a variable that the other's initial value mentions. Unrelated pairs probably compare as equal, so the relation is not transitive and is not a total order. A merge sort trusts transitivity. With p→q→r mixed among unrelated variables it can settle p before r, and it may even reject the comparator as breaking its contract. Writing a smarter comparator does not fix this, because the dependency relation really is a partial order.

So I keep the comparator as the judge of "must come before" and do a depth-first topological sort. I walk the variables in model order. For each one I first place every other variable that the comparator says belongs ahead of it, then the variable itself. A visited set stops revisits and cuts a mention loop where it closes, so no recursion runs forever. The cost is quadratic in comparisons, which is fine for these list sizes. A test should mix in the pieces above: a chain declared backwards, an independent variable, a forward reference and one with no value. It should pin the exact result, which is n, c, a, x, r, q, p for that set.